Code in the shows screens reaches ChannelSearchState through the app.navigation package, and some files use a separate searchstate package. Every caller should use one shared navigation.ChannelSearchState class. The click handlers should pass its navigation controller field, not its destination, when they open detail screens.

Right now RadioShowDetailsCallbacks imports app.navigation.ChannelSearchState. When a channel is picked, it puts channelId and a null channelKey into a Bundle and calls ToggleAction.navigate with channelSearchState.destination as the second argument. Other callers such as DalvaLixCallbacks and BelleTixClickHandler follow the same pattern, and at least one file imports searchstate.ChannelSearchState. So the same state lives under more than one package. I am settling on navigation.ChannelSearchState, and in that class the field these calls need is navController.

I am only changing the import and the second argument to channelSearchState.navController. The null check, the Bundle keys and the resource id 2131427481 stay as they are. If I left even one caller on an old import or on .destination, it would probably fail to compile. That makes the other callers, and the files not covered here, worth a search. A test should confirm that picking a channel still navigates to the same destination id and that the Bundle still carries channelId.